The copy operation no longer lines up with the current status and session interfaces, which other call sites have already been adapted to. Copying a working-copy path should still pin externals to the working-copy revision when requested and produce the same repository result as before.

Right now, for each external I take the revision from the status of the directory that owns the property, read through getRev(), and use it as both the operative and the peg revision. Then, with externalsMap filled by collectExternals when fixExternalsRevisions is set and null otherwise, I call copy on the session made by createSession(listener). Both calls probably target members that the status and session types no longer provide under those names. Other call sites are being moved to renamed accessors at the same time. So I switch to the status's revision-number accessor and to the session's externals-aware copy entry point. The arguments stay as they are, since that method takes the same source path, the true flag and destUrl.

I am not adding a fallback that reads the revision another way or rebuilds the externals step by hand. That would copy logic the session already owns. The null externalsMap case still needs a look, to confirm the externals-aware call accepts it when fixing is off. A test should copy a working copy that has an svn:externals property with fixing turned on. It should check that each pinned external gets the owning directory's working-copy revision as both peg and operative revision. It should also check that a copy with fixing turned off still succeeds.